Tests and the sample runner call `Host.idleUntil { true }` whenever they only want to flush pending broadcasts and posted work on the main looper. That reads like a wait with no purpose. Callers need a plain, clearly named way to drain what is due now, so the intent is obvious.

Right now `idleUntil` loops while the condition is false, with a 20_000 ms deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 5 ms, and there is one final idle after the loop. With `{ true }` the loop body never runs, so the call just does that final idle. Callers have been relying on this side effect. The behaviour is right but the spelling hides it, and readers may think something is being awaited. I'll add a small `idle()` to `Host` that runs what is due on the main looper. `idleUntil` will call it in both places so the looper handling lives in one spot.

Every `idleUntil { true }` call becomes `idle()`. That covers PluginTest, DebugActivityTest, the Start runner, and the MainActivityTest status checks. Behaviour should stay the same, because the old form already did exactly one idle. In PluginTest the explicit `Thread.sleep(300)` before the flush stays as it is, since `idle()` does not wait for background work. I'm also reworking MainActivityTest's `launch` to return the `ActivityController`. Then the stopped-screen test can reuse it instead of duplicating setup. Existing assertions should keep passing unchanged.